The IM connection's list of connection listeners can be iterated while another thread, or a listener callback itself, registers or unregisters a listener. This can throw ConcurrentModificationException and crash or drop connection-state notifications. Registering and notifying listeners should work safely from any thread.

XmIMConnection keeps its IConnectionListener instances in a plain ArrayList. Connection state changes probably arrive on socket or worker threads, while callers add and remove listeners from the UI thread. A listener might also unregister itself inside its callback. Either way, an iterator over the ArrayList can hit a structural change and throw ConcurrentModificationException. I could wrap each add, remove and loop in synchronized blocks, or copy the list before each dispatch. But those fixes have to be repeated at every use site. Calling back into foreign code while holding a lock also invites deadlock.

A CopyOnWriteArrayList fits better. Listeners are added rarely and iterated often, and its snapshot iterators never throw ConcurrentModificationException. Only the field's initializer and one import change. The declared type stays List, so every existing add, remove and for-each works unchanged. One catch: a listener removed during a dispatch still receives that one in-flight event. The ArrayList import may now be unused, which still needs a check. A test should have a listener unregister itself inside its callback, with concurrent registration running while events fire, and should assert that no exception escapes.